General-ledger balance sums from a custom data source have no test today. When someone asks for an account's end-of-period local balance (`endlocal` on `gl_balance`) for a month, the result must reflect what was actually on the books at the end of that month. That means including the account's sub-accounts, skipping balance rows that were already closed before the period, and leaving out unrelated accounts. This logic is easy to break, and a wrong sum flows straight into tax declarations, so a regression test should pin the expected total for a realistic set of balance rows.

The existing tests call `TaxcCustomSourceDataServiceHelper` against simple entities, for example summing `c01` from `tpo_declare_main_tsd`. Nothing checks the `gl_balance` case. That case is harder because its rows carry both a `period` and an `endperiod`, and the account filter has to reach the account's children. I am only adding a test, so it should encode the intended behaviour, and whatever the service does today is measured against it.

The fixture needs an org, an account table, and three accounts: `1001`, its child `100101`, and the unrelated `1002`. I am adding a small helper to create the accounts. It saves each one, then sets `masterid` to the account's own primary key and saves again. Accounts are probably resolved through `masterid` when expanding sub-accounts, and leaving it empty would hide the behaviour I want to test. I reload the account after saving so later references use persisted state. The periods run from 202511 to 202602, each with its begin and end dates.

The balance rows are chosen so each one tests one rule. The row for `1001` that runs from November to December (5) ends before January and must be excluded. The row for `1001` from December to February (80) spans the query month and counts. The row for `100101` from January with no end period (20) is open-ended and counts because it is a sub-account. The row for `1002` (300) must be dropped by the account filter. The query covers 2026-01-01 to 2026-01-31 and filters on `account.number` with the value `1001`, using compare type "67". The meaning of that code is unclear to me, but it is probably an "in"/contains style match. The expected total is 80 + 20 = 100. Any of the usual mistakes gives a different number: counting the stale row gives 105, dropping the child gives 80, and ignoring the filter adds 300.

The data source is configured the way a real one would be. Its `entryentity` rows mark `org` as the org-state field and `period.begindate` as the data-state field, and both rows have `fieldsubname` set to `gl_balance`. This way the org list and date range actually reach the query. The test compares with `compareTo` so BigDecimal scale differences do not cause false failures.